Several Robolectric tests check which USSD code an activity dials, and each one repeats the same steps: take the next started intent, confirm it is a call action, and read the number from its data. The check should be stated once, so each test reads as a single assertion on the dialled code.

Right now TopUpOtherTest and TopUpTest each pull the next started activity through shadowOf(activity).getNextStartedActivity(), and MainActivityTest through clickAndGetStarted; each asserts that the action is Intent.ACTION_CALL and compares getData().getSchemeSpecificPart() with the expected code, such as "*123*123*09#". That is three lines of duplicated plumbing in every test. TopUpTest already holds static helpers (click, text, background, engineReady) that TopUpOtherTest imports statically, so I'll put a dialled(Activity) helper there. It keeps the ACTION_CALL assertion inside and returns only the scheme-specific part. I don't want it to return the Intent, because then the action check would still be left to each caller.

In TopUpOtherTest I import dialled statically, drop the now unused android.content.Intent import, and assert equality on dialled(activity). MainActivityTest opens the activity, clicks btnCheckBalance, and asserts "*124#" through the same helper. The helper still has to fail clearly when no call was started or the action is wrong, so that no test's coverage gets weaker.